When the account is switched, JS is told about the logout on the GL thread, but the new login is delivered straight from the SDK callback thread. The onLogin notification should reach JS on the GL thread like the logout, so that it follows the logout in order.

In the login listener's switch-account branch, onLogout is already posted through Cocos2dxHelper.runOnGLThread. After that, EagleSdk.eagleToken is set and sendLogin(eagleToken) is called directly, on whatever thread the SDK uses for the callback. The comment promises that JS sees the logout before the new login. That only holds if both notifications go through the same GL queue. A direct call can reach JS on a different thread, possibly before the queued logout has run.

The fix is to post sendLogin through runOnGLThread as well, so both notifications queue in order. I keep the eagleToken assignment synchronous so Java code reading the field sees the new token at once. I also update the comment to say both run in turn on the GL thread. A test should switch accounts and check that the JS calls list the logout before the login.